The date picker always labels its wheels with the Chinese year, month and day characters, even after the user switches the app to English or traditional Chinese. Those labels should follow the app's chosen language like the rest of the screens.

DatePicker initialises yearLabel, monthLabel and dayLabel to hard-coded Chinese literals. Anything that bypasses resources stays Chinese whatever the language setting. The rest of the app is moving to string resources in the same sweep: CalendarUtil's weekdays and intervals, and WaterDropListView's header and footer. I want the picker's default labels to come from resources too, as R.string.year, R.string.month and R.string.day.

I can resolve them straight in the field initialisers with activity.getString. I am assuming that activity is a field WheelPicker sets in its constructor; I still need to confirm that. Field initialisers in the subclass run after the superclass constructor, so it should be set by then. The activity's resources carry the app's locale, which the application applies at start. I prefer this over going through ZenrivoKidsApplication.getApp(), as CalendarUtil does, because the picker already holds a context.

The three strings need entries in the default and translated values folders. A test should switch to English, open a date picker and check the wheel labels.